The presenters' nested callback classes are private, and their companion helpers that push results or errors onto the view can only be called through the companion object. That makes them awkward or impossible to reach from Java code and from unit tests. The callbacks and their view-updating helpers, such as showErrorView, showDownloadedView and showGraphImageView, should be reachable and callable as ordinary static methods.

In TourDetailsPresenter, TourDetailsFallbackCallback, DownloadedCallback and GraphImageCallback are declared private. Each one keeps small companion functions that call into TourDetailsView2. Examples are showErrorView, which formats the throwable through presenter.networkErrorHandler.toMessage, showDownloadedView and showGraphImageView. Because the classes are private, nothing outside the presenter can refer to them. Even with wider visibility, Java callers would still have to go through the Companion instance. I want these helpers to be directly callable, probably so tests can check what each callback does to the view in isolation, without running the reactive pipeline.

The smallest change is to drop private from the three classes and add @JvmStatic to their companion helpers. That gives real static methods and keeps the Kotlin call sites as they are. I considered moving the helpers to top-level functions, but that would break the current nesting and the callers, so I'm not doing it. The same treatment applies in UnlockProductPresenter and ProductCategoriesPresenter. I annotate only the helpers that are meant to be called from outside and leave the private inner functions alone. A test should build a mock TourDetailsView2 and check three things. showErrorView passes the handler's message to showError. showDownloadedView forwards the boolean to showDownloadStatus. showGraphImageView passes the bitmap to showGraphBitmap.